Calling `getProviderFactory(RealmManagerProvider.class)` on the session factory returns nothing. The realm-manager SPI is registered under its factory class, not a provider interface. In the default-providers map it is also keyed by the factory class. Every other SPI is keyed by its provider interface. The realm manager should be found through its provider interface like the rest, and lookups should resolve to the "default" factory. That way callers don't need to know about this odd case.

Right now the generated configuration loads `org.keycloak.services.managers.RealmManagerProviderFactory` three times. The first time it is the factory stored under the "default" id in `realmManagerFactories`. The second time it is used as `realmManagerProviderType`, the key for that factory map in `realmManagerProviders`. The default-providers section does the same thing. It keys `realmManagerSpi` on the factory class, and a comment says this is unlike most others and that a lookup must use exactly that Class. So a lookup by a provider interface misses both maps. Only callers holding the factory Class can find the realm manager, and that breaks the convention every neighbouring SPI follows.

The fix is to have a real provider interface, `org.keycloak.services.managers.RealmManagerProvider`, and to key the realm manager by it. I could document the special case further or teach lookups to accept factory classes. That would keep the inconsistency alive and push it onto every caller. Keying both the registry entry and the default-provider entry by the interface makes this SPI behave like `UserFederatedStorageProvider` and `ClientPolicyManager`. The factory itself stays registered under "default". With the special case gone, the comment explaining it goes too. Both keys have to change together. If only one changes, the default id and the registered factories point at different Class keys and lookups still fail. Any code that looks up by the factory class probably needs checking.

A test should assert that `factory.getProviderFactory(RealmManagerProvider.class)` returns an instance of `RealmManagerProviderFactory`. That single call covers both the registry key and the default id.